In the media list, tapping the play button on a video does nothing when the item is shown without its delete button. Playback should start from the play button in every mode, whether or not deletion is offered. The same applies to the grid adapter.

In the video branch of MediaAdapter's binding, the click listener on videoHolder.playView is attached only inside the branch that also shows deleteView and wires its delete handling. The else branch just hides deleteView, so in that mode playView gets no listener. A freshly created holder then ignores taps. A recycled holder may keep a listener from an earlier binding, whose captured item could be stale. That coupling is the bug: playing a video has nothing to do with whether deleting is allowed.

I'll move the playView listener after the if/else so it is set on every bind. It keeps calling listener.onMediaClicked with item.type, holder.getLayoutPosition() and items, as before. I'm not duplicating it into the else branch because one unconditional place is simpler. MediaGridAdapter has the same structure around playButton and deleteButton, so it needs the identical move. A test should bind a video item with the delete button hidden, tap play, and check that the callback fires with the right type and position. It should also confirm the delete-visible mode still behaves as before.